Many of the Robolectric job tests open a picker by tapping a field and then tap "确定" to accept its first entries. Each test spells out the same two steps on its own, and one test keeps its own private helper for this. The tests should use one shared way of doing it, so that a change to how pickers behave only has to be fixed in one place.

In this test, the province step clicks tv_shengfen and then calls AppHarness.tapText(fill, "确定"). It then asserts that the field reads "北京市". The other test classes repeat the same click-then-confirm pair for tv_PersonalProfession, tv_PersonalRegion, tv_ChooseProjectArea and more. ProjectJobsTest already wraps the pair in a private static pickFirst helper. I want to move that helper into AppHarness as a public pickFirst(Activity, int) and call it from every site, including this one. The alternative is to copy the private helper into each class, but that keeps the duplication I am trying to remove.

The shared helper has to do exactly what the two lines did: click the field, then tap "确定". Only then do the existing assertions still hold, such as "北京市" here and "高中" in MineJobsTest. ProjectJobsTest drops its private copy and imports the static helper. No new test is needed, because the existing assertions on the chosen values already check that the shared helper behaves the same.